Fusing two shapes with the "Combine Shapes" dialog gives a path that does not sit where the two source shapes were. The fused path should cover exactly the union of both shapes, keep the lower shape's name, and undo should bring the original rectangle back unchanged.

Right now `LxVectorial.getShape()` takes the centre-relative shapes from `createShapes()` and translates them by `getCenterX()`/`getCenterY()` into graph coordinates. The code that consumes shapes, probably including the area operation behind "logical-area-operation", seems to expect centre-relative shapes and applies the element's position itself. So the offset is likely applied twice, and the fused path drifts away from the sources. I could strip the translation from each consumer, but then `getShape()` would still disagree with what `createShapes()` documents. The cleaner fix is to make `getShape()` return centre-relative shapes, update its comment to match, and drop the now-unused `AffineTransform` import.

`LxCustomShape(LxVectorial)` needs graph coordinates, because it copies `v.getBounds2D()` into `_bounds`. It therefore has to translate each shape by the source's centre before appending it to `_shape`. Other callers of `getShape()` still need a look to confirm they expect centre-relative output.

The test should build two rectangles, one at 100,100 and one at 120,110, with the lower one named "under" and the other selected. After Fuse and Apply, it should check three things: the resulting `LxGeneralPath` is named "under", its bounds are 100,100,60,30, and undo restores "under" to 100,100,40,20.